The media player field in AgoraMPPresenter is named agoraMediaPlayerKit1. The trailing "1" suggests that a second player instance exists, or once existed, but the presenter only ever holds one. The name confuses anyone reading the playback, seek, pause and teardown code, and it makes them wonder whether another player needs handling too. I'd like the field to have a plain name that says there is a single player. All current behaviour has to stay exactly as it is: opening, playing, seeking, pausing, stopping, destroying, and attaching the player to the RTC channel.

The presenter keeps one AgoraMediaPlayerKit in a private field called agoraMediaPlayerKit1. initPlayer creates it lazily from the application context when it is null and registers a MediaPlayerObserver on it. That observer's state callback does three things. On the ready state it calls play and reads the duration on a background thread. On the playing state it attaches the player to the RTC engine through rtcChannelPublishHelper and passes along the rotation from stream info 0. On playback completed it seeks back to zero. The same field is also used by the method that sets the view and opens the URL, and by seekVideo, pauseOrPlayVideo, closeVideo and onDestroy.

Nothing here is broken in behaviour terms. The problem is the numeric suffix. A reader expects a sibling agoraMediaPlayerKit2, or some indexing scheme, and there isn't one. Dropping the suffix tells the truth about the design: one presenter, one player. The field is private, so every reference to it should be inside this class, but I'll search the project for the old identifier anyway to catch reflection or string-based lookups, which I probably won't find.

I'm renaming in place rather than adding an accessor or wrapping the player in a holder. An accessor would add indirection to every call site without fixing the name. The other choice is to keep the name and add a comment explaining that there's only one player, but that leaves the misleading identifier sitting at roughly twenty call sites. Renaming is mechanical, and the compiler will catch any reference I miss.

Every use has to change consistently: the declaration; the null check and construction in initPlayer; play and getDuration inside the Runnable; attachPlayerToRtc and getStreamInfo; seek(0) on completion; the getPlayPosition log in the seek-complete callback; registerPlayerObserver; setView and open; the seek in seekVideo; pause, play and getDuration in pauseOrPlayVideo; stop in closeVideo; and destroy in the delayed Handler runnable in onDestroy. The anonymous inner classes capture the field through the outer instance, so the rename doesn't change capture semantics.

I won't touch any of the existing quirks. That includes the unjoined stop thread, the fixed 500 ms delay before destroy, the assumption that rtcChannelPublishHelper is already assigned when playback starts, and the 0..100 seek-bar mapping. All of them are out of scope for a rename, and folding behaviour changes in here would make the rename harder to review.

A test for this change should confirm that behaviour is identical. Open a URL and check that playback starts and the duration is non-zero. Seek via the bar and check that the position moves proportionally. Pause and resume. Let the video finish and confirm it rewinds to the start. Call onDestroy and confirm that destroy still runs after the delay without a null dereference. If there is any existing test that reaches into the field by name, it will need the new name too.